The decoder tests each hand-build the same boilerplate listener. It is an anonymous FitBarDecodeListener wrapping a main-looper Handler, with a getUserMessageID that defers to the application. Each test differs only in what it does with a message. The duplication is noise and invites drift. Each test should state only its own message check, with the plumbing written once and shared.

Right now DecoderSettingsTest builds its probe as an anonymous FitBarDecodeListener. It holds a Handler on Looper.getMainLooper() whose handleMessage adds the first symbol's text to found when msg.what equals the user message ID for type 0. getUserMessageID forwards to app. DecoderTrialTest repeats the same shell and only changes the body: it records msg.what minus the base ID and then passes the message to app.getHandler(). Since TestHost is already the shared test helper, I'm giving it a static factory that takes a Consumer<Message>. It builds the main-looper Handler and the listener. Its getUserMessageID goes through BcpOfflineApplication.getInstance() rather than each test's app field, which I expect is the same instance, though that is worth confirming.

The probe body becomes a lambda. Inside it, getUserMessageID is no longer in scope, so the ID comparison calls app.getUserMessageID(0) directly. The Handler, Looper and Message imports drop out of this file. Behaviour should stay identical: the same messages are delivered on the main looper and the same ID check applies. The existing assertions on found keep pinning that down.